Several accessor methods in SharedPreferenceManager have misleading parameter names. They look like particular constants or cookie fields (SPEECH_READ_RESULTS_IN_SEARCH, VOICE_VALUE_NEXT, sessionCookie/cookie, type/string), but the methods are generic key/value helpers. Anyone reading or calling them can be misled about what to pass. The parameter names should describe their real roles. Behaviour and the public signatures' types stay exactly as they are.

getValueFromSettings and getBoolValueFromSettings read any key from settings_prefs, with "" and false as the defaults for a missing entry. storeValue writes any string pair through prefs.edit() and apply(). getValue reads from prefs and returns its second argument when the key is absent. Yet the parameters are named after one specific setting constant or after a session cookie. They probably kept the names from the first call site. In uppercase they also look like static fields, which hides that they are locals.

I'm renaming them to key, value and defaultValue. The renamed names match the doc comments already there, such as "Returns the second argument when the key is absent." Parameter names are not part of a Java method's binary or source contract, so callers need no change. The bodies change only in the identifiers they use, and the rename adds no new behaviour to test. An existing test, if there is one, should still pass. Such a test would check that a missing key yields "" or false, that getValue returns the supplied default, and that a stored value round-trips. I'll leave storePreference's parameter names alone, since they already read sensibly.